Sorting refill history by patient-pays gives the wrong order. Amounts less than a dollar apart are treated as equal, and records with no patient-pays value don't sort consistently, which can break sorting outright. Also, when the history becomes empty, the old refills stay on screen under the "no refills" message. Both should behave correctly.

Right now comparePatientPays subtracts the two doubleValue() results and casts the difference to int. Anything less than 1 apart truncates to 0, so 3.20 and 3.70 compare as equal. I'll use Double.compare on the two values, which gives the real ordering and handles fractions. The null branch is also asymmetric. When r1 has no usable value, it returns -1 whenever wf2 is non-null, even if wf2's patient-pays is null. So two records whose workflows both lack a value each claim to be smaller than the other, and a workflow with a null value against a missing workflow gives -1 one way and 0 the other. That breaks the comparator contract, and a sort may throw or order things unpredictably. Requiring wf2.getPatientPays() != null makes every valueless record equal, and they all sort before the valued ones. I'll update the doc comment to match.

In the refresh method, the else branch shows noRefillsHistoryTxt but never hands the new entries to the adapter, so stale rows stay visible. I'll call adapter.setRefills(entries) there too. I still need to check that setRefills copes with whatever entries is in that branch, possibly null. Tests should cover values less than 1 apart, a null workflow against a workflow with null pays in both argument orders, and the empty refresh clearing the adapter.